The base window class in the UI toolkit is called `Window2`, a name that says nothing about what it is or why there is a "2". It is used across dozens of panels, dialogs and helpers. Give it a clear, descriptive name everywhere, with no change in behaviour.

In `Game`, the check for an open `ScaledPanel` walks `WindowManager.getInstance().getWindows()` and casts each entry to `Window2`. `showInvalidPortDialog` builds a `Window2` titled "Invalid Port" with a close button and styled rows. Nothing is wrong with the behaviour. The problem is that the type name is opaque, and every subclass, field and parameter repeats it. That includes `MissionWindow`, `RespawnScreen`, `StatsPanel`, the small listener classes and `Widget.getWindow()`.

I'm renaming the class to `UiWindow` rather than adding an alias subclass. An alias would leave two names for one thing, and code that casts would then mix them. This is a pure rename, so every reference has to move in the same step: `extends` clauses, constructor parameters such as `super(parent)` callers, fields, casts, and the return type of `getWindow()`. Otherwise the build breaks. The raw `Iterator` cast in `Game` stays a raw cast, only with the new type. No new test is needed. A clean compile plus the existing UI flows (the invalid-port dialog opening, and `ScaledPanel` detection) should pin it down. Reflective or string references to the old name would still need a search.